Several click handlers in MainMenuActivity, and in many other activities, build an Intent and give it a target class name. The Intent is then never started or used. Someone reading these handlers would expect a navigation to happen, and none does. The dead construction should go, so that each handler shows only what it really does. Behaviour has to stay exactly as it is.

In MainMenuActivity I count three spots where an Intent is created and given a class name through setClassName with getPackageName(). Two sit in one click handler, intent0 and intent1, both pointing at KbzunyzfbpoydnzprgdActivity. The third, intent3, is in the view9 listener and points at UfmxbbrxqlkajxqsobwufgActivity. None of them is passed to startActivity or to anything else in the surrounding lines. They do nothing except make it look as if navigation occurs. I could wire them up with startActivity. But that would change behaviour, adding screen transitions that nobody asked for and that may conflict with the animations and the delayed Handler runnable. So deletion is the correct fix. I still need to confirm that intent0, intent1 and intent3 are not referenced further down in the same scope, such as inside the 968 ms runnable. If they were, removing them would not compile.

The same pattern shows up in SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and other activities, so I'll clean them up together. After the cleanup some files may no longer use the Intent import, and I should check for that. The test is simply that the project builds and that each click still runs the same file, database and animation work as before.